LanguageCatalog relies on an unclear j$.util helper for its read-only maps, which the project probably does not provide as a normal dependency, so the class may not build. It should use only the standard Java library while keeping both language maps fixed and read-only after class initialisation.

The static initialiser fills languageMap with Dish entries, for example "vietnamese", and fills stringsKey with names mapped to keys such as "filipino" to "languageFilipino". It then publishes each map as languages and languageStringKeys through DesugarCollections.unmodifiableMap. The comments require both to be read-only once filled, so any later put throws UnsupportedOperationException. The only problem is the dependency on the j$.util package. java.util.Collections.unmodifiableMap gives the same read-only view with the same exception behaviour, so swapping the import and both calls is enough.

I prefer this over Map.copyOf because that makes a copy rather than a view, rejects null keys and values, and probably needs a newer platform level. A plain view keeps the behaviour closest to today's. LanguageChannels and CityGuideRegistry use the same helper and need the same swap. RecipeDao's j$ comparator usage also needs a look.

A test should check four things. A put on languages throws. A lookup of "vietnamese" returns its Dish. languageStringKeys still maps "filipino" to "languageFilipino", and both maps still hold the same set of names.